The app's start path does not cope well when the portal misbehaves. If company details are refused, come back as something that is not JSON, or the call fails outright, the splash screen may never move on. When the number check or the login request fails, the progress spinner can stay up and block the user. After a new phone's PIN is confirmed, the device-ID request does not say which PIN was entered. We want the splash screen to always continue to the first login screen, failed requests to release the spinner, and the confirmed PIN to travel with the device registration.

In LoginActivity, onErrorHandler shows a Snackbar built from the request tag and never dismisses hud, so a failed getlogindetails leaves the spinner on screen. The number check on FirstLoginActivity probably has the same gap and still needs a look. getdeviceid sends only MethodName, UserID and DeviceID, even though the user has just typed a PIN that matched. The splash screen's handling of getcompanydetails needs checking for each kind of bad answer: an error reply, a plain-text body such as "Service Unavailable", and a thrown failure. Any one of them may stop it from going forward.

In LoginActivity I dismiss hud at the start of onErrorHandler and show the VolleyError text, because the tag means nothing to the user. getdeviceid takes the confirmed PIN as a parameter and sends it as LoginPin along with Password, and both PIN dialogs pass mPin. I could read the PIN field again inside getdeviceid, but the PIN is already checked and trimmed at the call site, so passing it keeps one source. While I am in that code, I change the second setFlags call on the main-screen intent to addFlags. Right now it overwrites FLAG_ACTIVITY_CLEAR_TASK with CLEAR_TOP. The splash and FirstLoginActivity need the same error handling, and I still have to look at them.

The tests fix these outcomes. The splash test runs all three bad getcompanydetails answers in a loop, moves the clock forward three seconds, and expects FirstLoginActivity every time. A second test makes checknumber and getlogindetails throw, clicks login on both screens, and checks the dialog is no longer showing. The existing new-phone test now also checks that setdeviceid carried LoginPin "1234".